Paying through the Q1 platform does nothing useful today. Q1PlatformSDK.pay only keeps the pay parameters for a later report and logs the order number and amount. It never reaches the channel's billing service, so the game's Q1Callback never hears whether the order was paid. Each pay should go to the channel's billing service, and its answer should come back to the game: code 0 when the order is paid, otherwise the service's own code and message. Without this, no purchase made through this channel can be completed or reported as failed.

Right now pay does two things. It stores payParams under "reportFreeParamsInfo", noting that the pay report is made when the result comes back, and it logs orderNo and money. A comment says the channel's pay service is not wired yet. No result is ever produced, so the pay report that depends on that stored extra probably never fires, and the game waits forever.

I'll post orderNo, money and userId to the channel's "/pay/charge" endpoint through HttpHelper.post with an InnerCallback<String>. Both outcomes go into one helper, onPayResult. On success it passes code 0 with the service's message. On failure it passes the service's code and message through unchanged. The helper fills a FreeBo and hands it to CallbackManager.getInstance().onFreeResult. I route through CallbackManager rather than keeping a callback reference in Q1PlatformSDK, because the manager already delivers results to the game's Q1Callback. The report that reads "reportFreeParamsInfo" probably hangs off that same result path.

The success payload itself is ignored; only the message travels. A null userId or orderNo would still go into the map, so I need to check how HttpHelper handles null values. I also need to check which thread the InnerCallback runs on before the game sees the result. I'll add imports for FreeBo, InnerCallback and HttpHelper, and confirm that Map and HashMap are already imported. A test should pin three things: a successful charge reaches the game with code 0, a failing one carries the service's code and message unchanged, and the request carries the order number, amount and user id.